Several Robolectric test classes each open the home screen on their own way. They build MainActivity with the "first" extra and then wait for the feed's config to land in the MONO29 preferences. The copies have drifted apart. Some wait on a different preference key. Only some of them drop the notification permission request that the home screen starts. I want a single shared way to open the home screen, used the same way by every test, so that no config answer arrives after a test ends and no leftover started activity shows up in later assertions.

AdsTest has its own static home() helper. It builds MainActivity with an intent carrying "first" = "yes" and waits up to 10000 ms for ROOT_CUSTOM_URL to appear in the MONO29 preferences. PopupTest, LinkRoutingTest, ReplayTest, LiveTVTest and FacebookLinkTest each repeat some version of this. ReplayTest waits on DRM_RERUN_HEADER and LiveTVTest waits on URL_WEB_LIVE_BG_IMG_AUDIO. Only PopupTest clears the next started activities to drop the notification permission request. The waits disagree, and the request is left pending in most tests. The outcome of a test can therefore depend on which helper it happened to copy.

I'll move the helper into Host, next to start() and runUntil(), as openHome(). It opens the home screen the way the splash screen does, asserts with the message "config stored" that ROOT_CUSTOM_URL arrives within 10000 ms, and calls clearNextStartedActivities on the activity's shadow before returning the controller. Returning the controller rather than the activity is deliberate, because AdsTest needs it to pause and stop the activity for its background test. I could have kept the helper in AdsTest or in HomeScreenTest next to open(), but the other tests already depend on Host, so it is the natural place. In AdsTest I delete home(), call Host.openHome() in both tests, and drop the SharedPreferences import.

Waiting on ROOT_CUSTOM_URL in place of the more specific keys assumes the whole config is committed together. That probably holds, but it needs a look. Clearing started activities could also hide something a test means to check. LiveTVTest reads getNextStartedActivity only after its own shouldOverrideUrlLoading call, so it should be unaffected. The existing AdsTest assertions on AppOpenAd and MobileAds logs should still pass unchanged after the switch.